The third parameter of buildScreen is named m_screenMaker. That is the same name as the screen's own field, so it shadows the field and breaks the convention that m_ marks members. The parameter should follow the naming used for the other buildScreen arguments, and behaviour must stay exactly the same.

In CommonVlanScreen.buildScreen, the window and status bar arrive as g_window and g_statusBar. The screen maker arrives as m_screenMaker, the same name as the field it fills. That is why the body has to write this.m_screenMaker = m_screenMaker, and the javadoc advertises a member-style name for a plain argument. One mistyped this would quietly assign the parameter to itself and leave the field unset. Renaming the parameter to g_screenMaker matches its siblings, lets the assignment drop the this qualifier, and removes the shadowing. The fix is to rename the parameter, not the field, because the field is probably read elsewhere.

The abstract declaration in GenericScreen and its javadoc should use the same name. CommonStatusReportPanel has the same shadowing, so it gets the same fix with its own i_ prefix. Other GenericScreen subclasses probably need the same check. Behaviour is unchanged, so the only thing worth testing is that m_screenMaker is still set after buildScreen runs.